The project does not build. GatewayConnection still refers to old members of Main: socketMode, httpMode and clientVersion. Main now exposes the transport modes and the client version under different names, so every check of the current transport in GatewayConnection fails to compile, and so does the version it sends in HTTP request headers. The wanted outcome is that GatewayConnection compiles against the current Main with unchanged behaviour. Socket versus HTTP handling, the mig33 and ver headers, and the connection checks should all work as before.

GatewayConnection decides its transport by comparing Main.connectionMode with Main.socketMode or Main.httpMode. It does this in isConnected(), in the send path (which also skips recordset 903 when byte entry 2 is 3) and in run(). It also reads Main.clientVersion for the "mig33" and "ver" request properties. Main now declares SOCKET_MODE = 1, HTTP_MODE = 2 and VERSION = "1.0" as public static finals, and it still keeps connectionMode as the mutable field. So the old names are the only thing breaking compilation here.

I could add the old names back to Main as aliases. That would leave two spellings for the same constants, though, and the sibling classes already move to the new names. ChatCanvas.advanceLogin now compares loadSetting(10) with Main.SOCKET_MODE, and FormPage uses Main.VERSION. So I will rename the references in GatewayConnection and change no logic. The conditions keep the same shape: the socket-only branches still require SOCKET_MODE, and the "not HTTP" guard stays HTTP_MODE. Because connectionMode is set in startApp from loadSetting(10), it always holds one of the two values, so equality tests behave as before.

Other files reference Main, and some of them I have not reviewed yet. They probably need the same sweep before the build passes. A test should start the app and walk the first-run screens to confirm the whole thing compiles and runs. It should also check that isConnected() is false in HTTP mode, and that HTTP requests carry "1.0" in both the mig33 and ver headers.